The static accessor on AnalyticsManager that hands out the shared GamePlayingManager is called getSettings(). That name misleads anyone reading a call site: callers use it to read the first playing session, the queue status and the ticket, and to request playing status. None of that is settings. The accessor should have a name that says it returns the game-playing state, and every caller should use that name.

Right now AnalyticsManager.getSettings() returns getInstance().settings, which is typed GamePlayingManager. In this reporter I use it three times. The report builder reads getFirstPlaying().getValue() to fill remote_encoder. The VIP observer is registered on getFirstPlaying() with observeForever and removed in unobserveVip(). A reader who sees getSettings().getFirstPlaying() would expect configuration, not live session state. I'm renaming the accessor to getGamePlaying() to match the type it returns. I'm not adding a second alias, because keeping both names would leave the confusing one in use.

The rename has no behavior change, since the method body stays the same. Each call site just switches names. The observeForever and removeObserver calls must still go through the same LiveData, which they do, because both reach the single instance. The other callers must change in the same step or the build breaks: CleanupStep for the queue and ticket, ReportStep for requestPlayingStatus and the queue, and the Kotlin DecodeDegradeHandler, which uses the property form firstPlaying. The build compiling is the real check. I still need to search the project for any remaining getSettings() users.